The agent bridge and the built-in command handlers spell wire-protocol values as bare literals. Message types appear as 0, 1 and 2. Command names appear as strings like "agent.invoke", "agent.hello", "agent.watchers" and "agent.event". The protocol version appears as 2 in one place and as "2" in another. Error codes appear as strings like "1000", "1403", "1404", "1500" and "1503". The same value is retyped across several files, so a typo or a future version bump can leave the files out of step. Each protocol value should be defined once and used everywhere, and the behaviour on the wire should not change.

Today `onEnvelope` dispatches on `env.type == 1` together with `cmd == "agent.invoke"` for invocations and on `env.type == 0` for platform frames. `handlePlat` compares `env.cmd` against "agent.watchers" and "agent.hello", and it compares `env.code` against "0". `sendHello` puts `protocol` as the integer 2 and sends with type 0. The event sender builds an `Envelope` with "agent.event", type 2, and a literal "2" in the slot that appears to hold the protocol version. `reply` always sends "agent.invoke" with type 2. All error paths hand in string codes: "1000" for a malformed body, "1404" for an unknown command, "1503" when the executor rejects work after stop, "1403" for the write guard, "1500" for a thrown exception, and "0" for success. The command files repeat "1000", "1500" and "1503" in many places, and the data commands repeat "1000".

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the reader's head. The protocol version is written twice, once as an Int and once as a String, and nothing ties the two together. If someone bumps one of them, the hello and the events will disagree about the version.

I want a small set of named definitions in the core package: `MsgType` with PLAT, REQ and RSP, `Cmd` with INVOKE, HELLO, WATCHERS and EVENT, `ErrCode` with OK, BAD_PARAMS, REFUSED, UNKNOWN_COMMAND, INTERNAL and UNAVAILABLE, and a single `PROTOCOL_VERSION` Int. The event envelope derives its string form with `PROTOCOL_VERSION.toString()`, so the version has one source. The values must stay exactly what they are now: the same Int types, and the same string codes, so `CommandFailure` and `env.code` comparisons keep working unchanged. I am choosing plain constants over a Kotlin enum on purpose. `Envelope` fields and `CommandFailure` already take Int and String. An enum would push conversion code into every call site and into the codec, and it would risk changing serialised values.

`ErrCode` has to be visible from the commands package, because the builtin registrations, `screenShot`, `netReplay` and `DataCommands` all import it. It can stay internal to the module. While I am in `runHandler`, I will also replace the fully qualified `java.util.concurrent.atomic.AtomicBoolean` with an import so it reads like the rest of the file.

There are some edge cases to keep in mind. The "0" success code must stay a string, because `handlePlat` compares `env.code` against it. The "1000" code is reused for "record not found", and that mapping to BAD_PARAMS is the current behaviour, so I keep it rather than inventing a new code. Any remaining literal occurrences in files I haven't touched yet, such as the later parts of the command files and `defaultsDelete`, probably need the same treatment. I need to check for them so the codebase doesn't end up half-converted. The codec and any other senders may also still carry literal types, and they need a look too.

Tests should pin the constant values against the wire contract: PLAT = 0, REQ = 1, RSP = 2, the four command strings, and each error code string. Any drift in those values then fails loudly. Existing bridge tests should keep passing unchanged. In particular I want to keep these checks: an unknown command replies "1404", an empty command replies "1000", the write guard replies "1403", a thrown exception replies "1500", a hello reply with code "0" sets the connected state, and the hello payload carries protocol 2 while event envelopes carry "2".